The search field still calls its input and its card container through the old entry points. It uses the input helper on the InputFields class and the surface wrapper on TextFieldSurface from components. Those helpers have been renamed and regrouped into the shared textfield UI package, and the one-argument callback interface has a new name too. The search field needs to use the current shared input-with-validation and section-card components. The layout, padding, colours and change handling should stay as they are. Otherwise it stays out of step with the rest of the UI and stops building against it.

The search field builds a card by calling TextFieldSurface.show. It passes padding, dialogBackground, topPadding, bottomPadding and a remembered content lambda. Inside that lambda it calls InputFields.InputField with errorText, input, fieldLabel, the remembered change handler cast to pa.l_2, and NoOpConsumer.INSTANCE. The shared textfield code now exposes these as InputFieldsKt.InputWithValidation and SectionCardKt.SectionCard in app.ui.textfield. NoOpConsumer now implements pa.Function1 instead of pa.l_2. So this file has to follow those new names, or it will not compile.

I will swap the call targets and leave each argument list as it is. The comments above each call explain how the flag words are built. The inner call shifts fieldFlags into bits 19–21 and 22–24 and ORs in 0x30030006, then passes 0 and 3591. The outer call moves topPadding and bottomPadding bits and ORs in 0x30000000, then passes 406. Those words only stay correct if the new functions keep the same parameter order and default mask as the old ones. Rebuilding the masks would be the other way to go, but that only makes sense if the signatures changed. I need to check the InputWithValidation and SectionCard declarations to confirm the order matches. I also need to find any other callers of pa.l_2 or the old helpers that need the same rename.

The remembered change handler is now cast to pa.Function1. Whatever gets remembered must implement that interface, or the cast fails at runtime. A test should render the search field and type into it. It should confirm the handler still gets the text, the error text still shows, and the card keeps its background and padding.